The program guide's date tabs have three problems. When a user plays a replay from one day and then opens another day's tab, the row at the same position on the new day also shows as selected, as if it were playing. The date tabs give no visual feedback when pressed or selected. A program's end time is taken from the next program's start time instead of from the program's own length, so the live/replay/reserve labels can be wrong wherever the schedule has gaps. The highlight should mark only the program that is actually playing, the tabs should look interactive, and each program should end when its own duration runs out.

Today `setIndex` stores only a row position. `showPlaying` then selects row `index` in whatever date's list is showing whenever `isLivePlay` is false. Because `loadDate` swaps the rows for another day, the same position lights up on an unrelated date. I will record the date that was current when `setIndex` ran in a new `playDate` field. `showPlaying` will then select the `index` row only when `date` equals `playDate`. Live mode keeps using `onAirIndex` as it does now. I could clear `index` when the date changes, but then going back to the replay's day would lose the highlight. Keeping the date avoids that.

For end times, the loop currently uses the next program's start, or for the last program the first program's start plus 24 hours. That assumes the schedule has no gaps and that the lineup repeats exactly. `Program` already carries a duration string, so I will add a `getDuration` getter and compute the end as start plus the duration in seconds times 1000. That makes the `end <= now` and `start <= now` checks depend on each program alone. An edge case is a missing or non-numeric duration: `Long.parseLong` would throw, so the feed data still needs a check.

The date TextViews get a background drawable, `live_room_gift_item_bg`, so they show pressed and selected states. That is probably a selector, which should be confirmed. Tests should cover three things: a replay selected on one date leaves another date with no selected row and is selected again on return; a program whose duration has elapsed is labelled 回看 even when the next program starts later; and the on-air row is chosen correctly.